The end-of-day check-out screen opens the distributor and retailer summary screens with a hand-typed extra key, "summary_type", and hand-typed values such as "leads", "visited", "converted" and "activated". The reports tab does the same thing separately. If either caller and the receiving screen disagree by a single character, the summary opens with the wrong content or no filter, and the compiler gives no warning. I want every caller to use the key and values that the summary screens themselves define. Then a typo or rename breaks the build instead of quietly breaking navigation.

Right now the click handler in CheckOutActivity builds five intents. Three go to DistributorSummaryActivity and two go to RetailerSummaryActivity. Each one puts "DATE" with today's date, plus the literal key "summary_type" with a literal value. ReportsTaskTAbFragment repeats the same literals with displayRange as the date. The literals work only while they match whatever the summary activities read. Nothing ties the two sides together, so a rename on the receiving side fails only at runtime.

The fix is to make each summary activity own its contract. I give each one an EXTRA_SUMMARY_TYPE key constant and EXTRA_VALUE_SUMMARY_TYPE_* value constants, and point both callers at them. Both activities accept "visited", so it is tempting to keep one shared constant set. I keep them per activity instead. The sets of allowed values differ: leads and converted exist only for distributors, and activated only for retailers. Referencing the target class also makes it obvious which values are valid for which screen. A static newIntent helper on each activity would go further, but it means reshaping both callers more than needed. For now I only swap the literals. I leave "DATE" as a literal for this pass, since it isn't part of the summary-type problem, though it deserves the same treatment later.

The constants have to keep the exact strings used today. Each summary activity's own reading of the extra should also switch to the constants; that still needs a look. If the values changed, any saved or external intents would stop matching, so I keep them the same. Worth checking: there may be other places in the project that launch these activities with raw strings. A useful test launches each case and asserts that the intent's extra equals the constant the receiving activity compares against, and that each summary activity shows the matching list.